The Robolectric tests each define their own private helper that reads the text shown in a TextView by id. PurchaseTest and LoginTest carry identical copies. That duplication should go: tests extending the shared backend test base should read view text through one common helper.

Today PurchaseTest has a private static text(PurchaseActivity, int) that casts findViewById to TextView and returns its text as a String. LoginTest has the same body typed on MainActivity. Both classes already extend BackendTest, so the natural home is a protected static text(Activity, int) there. Typing the parameter as Activity rather than a specific screen lets every subclass call it unchanged. I prefer this to a separate utility class, because the base already holds login and follow helpers that work on activities.

Once the private copies are deleted, the android.widget.TextView import in PurchaseTest becomes unused and should go, and BackendTest needs that import instead. Existing call sites pass PurchaseActivity or MainActivity, which both widen to Activity, so they compile as before. Other test classes may carry the same helper and probably need the same cleanup. No new test is needed. The existing assertions must still pass unchanged.